When an in-app notice card is dragged left by less than a third of its width and released, it slides back. A second partial drag, however, does not start from where the card rests, and the card is left off its resting position. Each partial drag should move the card with the finger from its resting spot and then slide it back fully, in both the new and the old app. This needs a way to look at the card mid-gesture, while the finger is still down.

The test helper Finger already has a swipe that sends a down event, ten moves spread across dx and an up event, then idles the main looper. That only lets a test look at the view before or after the gesture. The second-drag bug shows while the finger is held: the margins carry over from the last drag and the slide-back leaves translationX set, so the card starts from the wrong place. I want to check card.getX() at the end of the drag, before lift-off. I am adding an overload of swipe that takes a Runnable. It sends the same down and move events, idles the looper for 50 ms so layout catches up with the new margins, runs whileDown, then sends the up at down + 220 and idles. The original swipe stays as it is, and the new overload repeats its event timing.

The fix in InAppNotificationView works out both margins from initalLayoutMargin instead of the current ones. When the slide-in animation ends, it puts the margins back to rest and sets translationX to 0. The tests for both apps do two partial drags, read X while the finger is down, and expect rest − (int)(third/2). After lift-off they expect the card to still be shown and back at rest.